The two confirmation-menu methods in the plugin's main class are called showapprove and showapprove2, and neither name says which boss it is for. One opens the Wither choice screen and the other opens the EnderDragon one. Give them names that state the boss, so readers and callers can tell them apart without opening the method bodies.

Right now the click handler uses raw slot 13 to call showapprove and raw slot 14 to call showapprove2. Both open an 18-slot inventory with a green wool item. The first is titled "§7Choose[Wither]" and the second "§7Choose[EnderDragon]". The only way to learn which method serves which boss is to read the title string inside it. That makes the slot wiring easy to misread and easy to swap by mistake. The fix is a plain rename: showwitherapprove and showenderdragonapprove. Bodies, titles and slot numbers stay exactly as they are.

Both methods are public static, so other classes could call them. I still need to search the project for any other uses of the old names and update them in the same pass. Otherwise the build breaks. Nothing about runtime behaviour changes. A check should only confirm that slot 13 still opens the Wither menu and slot 14 still opens the EnderDragon menu, and that the project compiles.